When the data model is postprocessed, a class that specialises another gets the superclass's attributes, but the superclass loses them. In a model where VipGuest specialises Guest, Guest no longer has its name. Both classes should end up with the attribute. Constraints on the superclass need it to resolve.

In PostprocessDataModel, each superclass's owned attributes are added straight into the subclass's ownedAttribute list with addAll. Owned attributes is an EMF containment list. Adding a Property there moves it: its container becomes the subclass and it leaves the superclass. After postprocessing, Guest is probably left without "name", and any OCL that navigates Guest.name breaks. The comment there even states that the property is taken from its superclass, so this behaviour is known but unwanted. The fix is to add copies made with EcoreUtil.copyAll. The superclass keeps its originals and the subclass gets its own Property objects. Copying also keeps non-containment references like the type, so the copy should still point at the same String type. The loop over ownedAttribute after this probably now works on the copies for inherited attributes, and that loop still needs a look.

The test should load generalisation.uml through processUMLModel. It should check that Guest still owns "name", that VipGuest owns a "name" that is not the same object, and that the copy's type is String. I need assertNotSame for that.